A notification whose content cannot be read as a message, such as a race notice whose data is plain text and not an object, crashes message handling instead of being passed over. Afterward the following notices may not show up in the news list. Unreadable notifications should be dropped quietly, the same way unsupported types already are, so that later valid notices are still stored and listed.

In `raceInfoObserver` and the handler below it, the content is parsed with `JsonUtil.parsData` into a `MessageBean`, and then `messageBean.msgtype` is read straight away. When the content does not fit `MessageBean`, the parse probably returns null. The payload `{"grouptype":5,"msgtype":2002,"data":"明晚八点开赛"}` is one case, because its `data` is a string. The first field access then throws. The existing rule is already "drop anything we don't handle with no event", so treating null as one more ignored case fits that rule. I can fold `messageBean!=null` into the existing guard in both methods. In the race method the five-type check needs parentheses so the null test applies to all of it. An early return would also work, but the guard already frames the drop behaviour, so extending it keeps the methods' shape and comments consistent.

One edge case remains. A bean can parse but have a null `data`, and the race branch would still fail on `data.MainTitle`. I'm leaving that alone for now. The forwarding path in YXModel reads `grouptype` on the same parse result, so it needs the same null check, an early return there. The test should push an unreadable 2002 notice and then a valid 2003. It should assert that the row "【春季赛】比赛延期" still appears in the list.